The driver order list adapter no longer builds against the shared helpers. The preferences class now lives in the common base helpers package, and the utility methods for formatting order amounts, localizing a plain value into the user's language, and translating a payment term name have each been merged into one entry point. The adapter still uses the old import path and the old method names. It should compile again and show order totals, received amounts, the "0.00" placeholder and payment term labels exactly as it does today. Drivers should notice nothing.

The adapter fills three text views per order: the payment term line, the order amount and the received amount. It wraps them in small or bold HTML and passes them to Html.fromHtml. There are two main branches. The first uses small-wrapped labels. The second has a sub-branch with items, where the labels are not wrapped, and a sub-branch without items, where the label comes from the payment term name or from notSelect. Money values go through AppUtils.formatMoney. These are getOrderTotal(order) and order.getOrder_coupon_payment_with_tax(). When payment_amount holds the literal text "null", the received amount instead shows AppUtils.formatValue("0.00", language). A named payment term goes through AppUtils.translateWithLanguage with the language rather than languageLabels. The preferences class comes in from com.bellevan.app.data.preferences.

The trouble is that the shared code has been reorganized around it. Preferences now sit in com.bellevan.app.base.helpers. The other adapters and fragments are moving to single names for these helpers. In OrderAdapter, formatDecimal becomes formatAmount, and localizeNumber becomes localizeText. In OrderDetailDialog, localizeAmount also becomes localizeText. So the old import and the old method names here probably point at things that no longer exist, and this file has to follow.

The fix is a straight rename at each call site. I switch the AppPreferences import to base.helpers. I replace formatMoney with formatAmount, formatValue with localizeText, and translateWithLanguage with translatePaymentName. I could add thin private wrappers in the adapter that keep the old names, or keep deprecated aliases in AppUtils. Either would leave the duplicate vocabulary this cleanup is meant to remove, and the next reader would still be unsure which helper to call. The HTML structure, the branch conditions and every string around the values stay as they are, so nothing the driver sees changes.

The risk is in behaviour rather than in names. I still need to check that formatAmount rounds and groups money the way formatMoney did, because OrderAdapter now sends the order distance through it too. It probably handles numeric strings the same way, but I have to confirm it. localizeText has to give the localized digits for "0.00" in every supported language, which formatValue did. translatePaymentName must still take the trimmed payment name and the language string, not languageLabels. The comment in that branch points this out, and passing the wrong argument would still compile if the types happen to match. The "null" text check on getPayment_amount() stays as it is. It still throws if the field is an actual null, and this change leaves that alone.

Other places need the same treatment. Any other adapter, fragment or dialog that imports the old preferences package or calls the retired AppUtils names has to move too. OrderAdapter, OrderDetailDialog and DriverEarningFragment are already being handled. I should search the project for data.preferences, formatMoney, formatValue and translateWithLanguage so nothing is left to break the build. I also want to confirm that the AppPreferences API this adapter uses is unchanged after the move. OrderAdapter's getUserLanguage became getLanguage, so this file needs a look for similar calls.

A test should check the rendered HTML of the amount views for one order in each branch. It should also check the received amount when payment_amount is "null", under a language with its own digits, so that localizeText still outputs the localized zero. The payment term label should still carry the translated name followed by the company currency code. Checking formatAmount against a few numbers with decimals and thousands separators would catch any drift from the old formatMoney output.